When SDK initialization fails in the Unity player activity, the failure handler immediately calls init again. Each new failure triggers another attempt, so a persistent failure becomes an endless retry loop. Initialization should be retried automatically only once, and later failures should be handled by InitSDK instead.

In A9UnityPlayerActivity's init callback, case 2 logs "初始化失败" and calls JyslSDK.getInstance().init(A9UnityPlayerActivity.this) with no guard. If the failure repeats, the callback fires again and init runs again, with nothing to stop it. Unity gets no SDK_INIT_FAIL from this path, so nothing on the game side breaks the cycle. The cause is simply the missing bound on the automatic retry.

I'll add a boolean field next to isInitSuccess that records whether the automatic retry has already happened. Case 2 retries only when the field is still false, sets it first, and otherwise does nothing, leaving a further failure to InitSDK. A single flag fits better than a counter because only one retry is wanted. The Jysl game activity has the same unbounded retry and gets the same one-shot guard. A test should fake two consecutive failures and check that init is called exactly once more. It should also check that the second failure does not re-enter init.